The quote and bid background tasks tell their screens about results using bare numeric message codes. Because of this, the link between a task and the handler that receives its messages is implicit and can break silently. Each task should use message codes that are declared by, and tied to, the screen that consumes them.

When a bid succeeds, BidTask puts the price into a Bundle, stores the error reason in msg.obj, and sends msg.what=101 to its handler. Nothing ties that 101 to the activity listening for it. The receiving side is probably QuoteListActivity's handler. It needs to declare MSG_QUOTE_SUCCESS with the same value 101 so that behaviour stays the same. I still need to check that it exists there and that its switch uses the constant. The sibling tasks follow the same pattern. DoQuoteTask uses QuoteSheetActivity's MSG_STOP_PROGRESS and MSG_QUOTE_SUCCESS, and QuoteTask uses GoodsQuoteActivity's constants. In each case the receiving activity owns its own codes, and there is no single shared table of codes.

I take the constant from the consuming activity and not from a common class because the same numbers mean different things to different screens. The else branch and the other message paths in BidTask should be checked for leftover literals. A test should confirm that a successful bid still delivers what equal to QuoteListActivity.MSG_QUOTE_SUCCESS, with the price in the bundle and the reason in obj.